The layout state object's field names say the opposite of what the fields hold, and that makes the menu and image layout code hard to read and easy to get wrong. The field for the current horizontal position is named like a line break, the vertical position is named like a pending height, the left origin is called a cursor, and the running page task is called a canvas. A check such as "lastBreak > cursor" reads as nonsense. Please give these fields names that match their meaning in every caller, with no change to how anything is laid out.

Today `Flow` carries the running layout position under names that mislead. `PageLoader.addElement` sets `lastBreak` to an element's right edge plus `LINE_GAP` and `pendingHeight` to its top. So `lastBreak` is really the current x and `pendingHeight` the current y. `cursor` never moves during a line. It is where rows begin: `MenuBuilder` places header sizes at it and sets wrapped body rows to start at it or two past it. It is the left margin. `canvas` is the object the loader calls `isRunning()` on, passes to `loadPage` and hands to error reporting, so it is the page task, not a drawing surface.

The confusion shows in `MenuBuilder`. The comment on the first check says the block starts a fresh line "when the cursor has moved past the left origin", yet the code compares `lastBreak > cursor`. The reader has to map each name to its meaning by hand before checking the logic. The wrap check in the text layout path has the same shape. The image tag handlers build bounds from `lastBreak` and `pendingHeight`, which hides that they are plain x/y coordinates.

I'll rename the fields outright: `lastBreak` to `x`, `pendingHeight` to `y`, `cursor` to `leftMargin`, `canvas` to `task`. I could instead leave the fields alone and add getters with better names, or only rewrite the comments. Either way the stale names would stay visible in every assignment, such as the reset block in `PageLoader` and `copyLayout`. The fields are touched directly all over, so a straight rename is simpler and leaves nothing ambiguous. Since it is a compile-time rename, any caller I miss fails to build instead of misbehaving quietly.

Behaviour must not change, so every use has to map one-to-one. In `copyLayout` the destination's x is seeded from the source's left margin, and its left margin is copied across; that mapping must hold exactly. Calls to `ItemUtils.createImageItem` pass x and y in the same argument positions as before. The image bounds code keeps its conditions as they are: it wraps only when `x > 0` and the right edge reaches `width`, and it keeps the 5-pixel cap against `width`. Comments that quote the old names, such as the worked example of 10+40+2*2 = 54 and the Javadoc on `addElement`, get rewritten to match.

Besides this file, `Flow` itself has to change. So do both image tag handlers, `PageLoader` (the reset after flushing a chunk, `addElement`, the progress start and the abort check), and every other reader of these fields. I'll search the whole project for each old name to make sure none is left. I'll also check that no other class has an unrelated field or local called `x`, `y` or `task` that could now shadow one of these.

A test should pin down that layout output is identical. Lay out a page with a menu block, a wrapped text item and an image too wide for the rest of the line, then compare the resulting element bounds and the flow's x, y and left margin. It should cover the case where the image wraps, the case where it stays at x = 0 and overflows, and `copyLayout` seeding x from the source's left margin. Cancelling the task mid-load should still end the load with the "abort" exception.